After a post is sent, the "BROADCAST_SENDPOST_ACTION" notification still goes out as a system-wide broadcast. This update concerns only the app's own screens, so it should stay inside the app process. All senders and receivers of post and thread send status need to switch over together so the updates keep arriving.

Today PostSendActivity builds an intent restricted with setPackage(getPackageName()), puts the serialized mPostInfo in it as "post", and calls sendBroadcast. PostAndThreadSendService sends its sending, failed and success notifications for posts and threads the same way, through ctx.sendBroadcast. CommunityHomeActivity, PostDetailActivity and SubscribeView receive "BROADCAST_SENDPOST_ACTION" with plain registerReceiver. Even with the package set, these go through the system. Only in-app components listen, so LocalBroadcastManager is the right fit: it stays in-process and has less overhead.

The catch is that local and global broadcasts never cross. Every sender and every receiver of this action has to move at once, or the updates silently stop arriving. Unregistration must match too. That means the onDestroy paths in those three places, including SubscribeView's branches for mListType 1, 2, 3 and 6. Other receivers such as the praise-change, thread-num-change and pull-down-refresh ones stay global because their senders are not changing. setPackage becomes harmless but redundant. A test should check that sending a post still refreshes the community home list and the post detail list.